Every network provider exposes one catch-all accessor, getCacheControl(), which returns the whole service interface. It has nothing to do with cache control. Callers such as the settings screen cannot tell which functional area a request like app settings, search status or logout belongs to. Requests should be reached through accessors named for their area, with no change to the requests or their behaviour.

Right now SettingPresenter calls getCacheControl() on a GiftApiProvider for getAppSetting and changeSearchStatus, and on a VideoApiProvider for logout. The name says nothing about what it returns. Every endpoint hangs off the same interface, so a reader cannot see that these three calls are a settings query, a settings update and a login-session action. I am splitting that surface into area-specific accessors. Settings calls go through getSettingsApi() and logout goes through getLoginApi(). Other presenters follow the same pattern with getGiftApi, getUserSocialApi, getMessageApi, getNotificationApi and getKtvBookingApi.

I considered two other approaches. A plain rename to one generic accessor keeps the single huge interface. Moving endpoints to different provider classes changes which provider, and probably which configuration, serves each call. So I keep each call on the same provider class, with the same arguments, schedulers and observers. The retry on code 1007 in loadAppSetting and the build-time reading of the tokens in logout should behave exactly as before. That holds only if the new accessors hit the same endpoints with the same parameters, and I still need to check this in the provider code. Every remaining getCacheControl() caller has to move in the same pass. The ParcelFileUtils import in LoginPresenter moves to its storage package at the same time. A test should confirm that each call produces the same request path and parameters as before, and the build should show no leftover getCacheControl() callers.